WorkWorldFragment and PatrolRemovalFragment still create a Jackson ObjectMapper in onSaveInstanceState and onViewStateRestored, and import the class, but never use it. The dead code clutters state handling and creates a throwaway object on every save and restore. It should go.

In WorkWorldFragment, onSaveInstanceState creates an ObjectMapper named mapper. It then writes the locationQualified flag and the Location into the Bundle with Bundle calls, and the Location goes in as a parcelable. onViewStateRestored also builds a mapper and reads the Location back with getParcelable. Neither method touches the mapper. It is probably left over from a time when location was serialized to JSON. PatrolRemovalFragment has the same leftover, a local called objectMapper in both methods, and its comment already says location is stored as a parcelable.

I am removing the locals and the Jackson import from both fragments. I am not switching anything back to JSON, because the parcelable path already does the job. I still need to confirm that nothing else in either file uses ObjectMapper before I drop the import. Behaviour should not change. A test should save and restore each fragment and check that location and the qualified flag come back intact.